The payment screen for the subscription-payment activity works out how many loyalty points a user can trade against the amount owed. It works, but its local names are opaque: `frate`, `lastMoney`, `cha`, `cha1`, `b1`, `b2`. Anyone reading it has to follow the arithmetic by hand to tell the points-to-money rate from the property's cap, or the total from the deduction. I want the names to say what each value means, with the calculations and displayed text unchanged. This fits ongoing naming cleanup elsewhere in the app, such as the agent registration store code field.

Today the activity fetches a `CoreRate` and parses `rate.rate` into a float field called `frate`, which defaults to 1. It multiplies the user's credit by that rate to get `allMoney`, the cash value of all their points. It reads `mFinancing.jf_amount`, treating null as "0", into `lastMoney`, the most the property allows to be paid with points. It then takes `cha = lastMoney - allMoney`. If `cha >= 0`, all the user's points can be used. Otherwise the cap is turned back into a whole number of credits. In both branches two BigDecimals, `b1` from `mFinancing.money` and `b2` from the deducted amount, are subtracted to get `payMoney`. The text-change handler in `initView` repeats the pattern with `cha` and `cha1` for "over the convertible maximum" and "over the user's balance".

The problem is readability rather than behaviour. `lastMoney` reads as "remaining" or "previous" when it is really a ceiling. `cha` means "difference" in pinyin, and it is reused in two places for different differences. `b1` and `b2` hide which value is the total and which is the deduction. `frate` does not say what it converts. The next person to touch the rules could easily subtract in the wrong order.

I'll rename within the existing structure:
- `frate` becomes `creditRate`.
- `lastMoney` becomes `maxMoney`.
- `b1` and `b2` become `total` and `deduction` in all three places they appear.
- In the handler, `cha` becomes `overMax` and `cha1` becomes `overCredit`.

I'm leaving the first `cha` in the rate callback alone. There it is a plain difference whose sign picks the branch, and the branch comments already explain it. I considered pulling the repeated BigDecimal subtraction into a helper, since the code clearly invites it. I'm holding off because that changes structure, and I want this step to be a pure rename that is easy to review. It also keeps each subtraction next to the comment that explains its branch.

Because `creditRate` is a field, every use has to change together: the assignment in `onSuccess`, the multiplication into `allMoney`, the division in the else branch, the declaration with its default of 1, and both uses in the handler (the BigDecimal input and the `tv_convert` text). Missing one will fail to compile, which is a useful check. The locals are scoped to their blocks, so the new names don't clash even though `total` and `deduction` appear in separate branches and callbacks.

Edge cases stay exactly as they are, and I should keep them that way:
- The null `jf_amount` fallback to "0".
- The `>= 0` versus `> 0` comparisons.
- The `(int)` truncation when turning the cap into credits.
- `Float.toString` feeding the BigDecimal.
- The toast text and the "点   -￥" label formatting.

The order of operations inside each subtraction must not change: total minus deduction.

For testing, the useful check is that outputs match before and after for the same inputs. That means `payMoney`, `kouchuCredit`, `convertMax` and the text views should be the same for these cases:
- credit worth less than `jf_amount`;
- credit worth exactly `jf_amount`;
- credit worth more than `jf_amount`;
- a null `jf_amount`;
- typed points above the maximum and above the user's balance.

If there is no harness for this activity, a careful manual pass through those paths will do. The related store-code rename in agent registration is the same kind of change and keeps the `store_code` request key.